The activity code is full of small noise that hides what it actually does. A value gets stored in a local only to be tested or returned on the next line. Casts are written out where Java's own promotion already produces the same type. Static analysis flags these, and readers have to check each one to confirm it does nothing. I want this noise cleaned out of the waypoint, distance/bearing, map and coordinate helper code. Behaviour must stay exactly the same: the same satellite toggle, the same coordinate rounding and carry, and the same layout scaling.

In the waypoint activity, the "showSatelite" extra is read into a local `satelite`, and that local is used only in the comparison that follows. In `newX` and `newY`, a local is computed and returned at once. The coordinate-to-text code computes `Micro` with `(float) Min` inside an expression that is already float, because `(Lat-Deg)*60f` is a float. So the int `Min` is promoted to float anyway and the cast adds nothing. The same patterns show up elsewhere: temporaries in the distance/bearing activity and the `LogLat` helpers, and `(float)`/`(double)` casts on literals and longs in the map activity, where the other operand already forces the wider type.

I'm inlining the temporaries and dropping the casts. I'm not restructuring the logic, for example by turning the if/else into a direct boolean assignment for `showSatelite`. That would be a reasonable further step, but it changes more than needed, and the goal is a change that is clearly behaviour-neutral. The important thing to get right is evaluation order and type. In `newX` and `newY`, `globWidth * oldX / 480` stays int arithmetic and still truncates, as the comment says. In `Micro`, the subtraction still happens in float precision, so the rounding and the carry when `Micro == 1000` or `Sec == 60` stay the same.

A cast can only be removed if the surrounding operand really widens the expression. Where the map code divides by `seconds`, the numerator's type has to be checked. The casts on `dt` and `seconds` only vanish safely if the other operand is already double, which I still need to confirm for each one. Tests should pin down the DMS and decimal-minute conversions near the minute boundary, including the carry into degrees. They should also check `newX`/`newY` truncation at a few widths and heights, and that only the value 1 enables satellite view.